The Supercom W2L/WXL data connection breaks when the optional access-level service is not bound. Direct writes and write-task creation throw instead of working, even though the reference is declared optional. Cloning fails too, and the failure happens before the write's error handling and cleanup can run. The clone path also turns on device-id changes even when no refresh follows.

Without the service, writes should go ahead with no access records. A failed clone should go through the normal error handling and cleanup. Device-id changes should be allowed only while a post-clone refresh is actually running.

Right now `writeDirect(records)` and `createWriteTask(recordsToWrite)` both call `accessLevelSrv.getAccessLevelRecords(this)` directly. A comment even notes that this needs the service to be non-null, yet the reference is optional, so an unbound service gives a NullPointerException. The write-with-clone method builds its `SupercomW2LClone` before the `try`, with the same dereference, so any failure there escapes before the try's handling and its `finally`. Inside the `try`, `myConn.setAllowIdChange(true)` is called unconditionally after the clone step, even when `cloneTask.needRefresh()` is false. The comment says id changes are meant only for the refresh, with a reset in `finally`.

For the two write paths, I use an inline null check that passes null access records when the service is absent. The overloads that take an explicit access collection already exist, and the nearby comment frames them as behaving alike. Other connection classes get the same treatment: HCA uses the inline check, while SQ1 and SupercomP use a small helper. Here the inline form is enough, since only two call sites need it.

For the clone path, I move the clone-task construction and device setup inside the `try`. Construction still calls the service, but a failure now goes through the existing handling and the `finally` that resets the id-change flag. Whether the catch turns that into a recorded error still needs a look. I also move `setAllowIdChange(true)` inside the `needRefresh()` branch, so the flag is raised only around the refresh.

Tests should cover four cases. With no access-level service bound, `writeDirect` and `createWriteTask` should not throw and should hand null access records to their overloads. With the service bound, the records it returns should still be passed through. A clone that needs no refresh should never enable id changes. A failure while building the clone should still leave id changes disabled afterwards.